In the state-to-UI mapping for order history, the rate UI model is imported under the alias `Rate` instead of its real name `RateUi`. This hides which type is being built, clashes in meaning with the `rate` state field beside it, and makes searching the code harder. The mapper should refer to the model by its declared name, with no change in behavior.

Right now StateToUiModelLambda imports OrderHistoryMviView.RateUi with an "as Rate" alias. It then builds the rate state by calling Rate(...) with showRate and model, and the nested Rate.RateDetailsUi(...) with title, hint and btnSubmitText resolved through resources.getString. The alias reads like a domain type rather than the UI contract type. It also sits right beside p1.rate, which is the state-side value, so it is easy to mix the two up. A search for RateUi also misses these construction sites. I am dropping the alias and using RateUi and RateUi.RateDetailsUi directly, which matches how OrderHistoryUi, DisplayStatus and StateModel are already imported.

This is a rename at the reference level only. The same constructors and arguments are used, and the skeleton check that yields null is unchanged, so behavior stays the same. I should check that nothing else in this file still refers to the bare name Rate, and probably look for the same alias elsewhere in the project. Existing mapper tests should keep passing unchanged. A test only needs to confirm the produced RateUi fields still carry the resolved strings.